Across the picture-translation result screen and its related callbacks, every read of the data model's source and target language is wrapped in an explicit cast to HuDunLanguage?. The model's language values already carry that type, so the casts are redundant noise. They hide the real types, draw compiler warnings, and make the language-handling code harder to read and keep consistent. The wanted outcome is the same behaviour with no redundant casts and no leftover unnecessary non-null assertions nearby.

In PictureTransResultNewActivity, the language values are read from mDataModel.languageFrom and mDataModel.languageTo and cast with `as HuDunLanguage?` in several places. Those places are startFileTranslate's call to fileTranslateManager.fileTranslate, showSelectLanguageDialog, the swap click handler (which skips the swap when the name is "自动检测"), and the check that only starts a translation when the source code isn't "en" and the target isn't "zh". The casts are probably there because the LiveData was once untyped. If the model now exposes these values typed as HuDunLanguage, the casts do nothing except produce warnings.

I'll drop the casts and rely on the declared type, keeping the same `?.` chains. The `!!` on translateCode in startFileTranslate has to stay, because the comment there says both values must be non-null, so null handling is unchanged. The same cleanup applies to TranslationDialogAnimListener, where the swap still saves oldLang before overwriting, and to FileTranslateDownloadCallback. Both can then drop their now-unused HuDunLanguage imports. In LanguageToObserver the value is generic T, so the first `as HuDunLanguage` must stay. After it, smart casting lets the second use go without a cast. While I'm here I'll also remove the `?.`/`!!` operators that the compiler flags as unnecessary in TranslateResultCallback, TranslationResultLayoutListener and TranslateRecordHost.

The only risk is if the LiveData is not actually typed as HuDunLanguage in some path, so I need to confirm its declaration before relying on inference. A test should show that the source/target swap, the en/zh skip condition and the saved preference names behave exactly as before, including when a value is null.